The file routes that run without a callback (removing a file, unzipping, removing a directory, and the download, progress and cancel calls keyed by spKey) do not really work yet. They pass their arguments to PlatformSystem, which only keeps a log of its calls, and the tests pass as long as that log has the right entries. I want these routes to act on real files from a normal launcher start: delete, unpack, download to disk, report progress under the spKey, and cancel. Until then the engine's file features do nothing on a device.

Today the callback variants of file/unZip and file/download run in the background and report back. The plain variants go to PlatformSystem. The existing test, unzipAndCopyRunInTheBackgroundWithACallbackAndOldActionsGoToTheEngine, calls file/removeDirectory near its end and then asserts that PlatformSystem.getCalls() contains "unzip|/x.zip|/y" and "removeDirectory|/d". That proves only that the call was forwarded, not that anything happened on disk. The hardware and apk route tests check the same kind of call log. Now that PlatformSystem passes these calls to the app's own helpers (file utilities, the download manager, camera, vibrator, media player), that log is no longer something to assert on.

First I strip the call-log half out of the existing test and rename it to unzipAndCopyRunInTheBackgroundWithACallback. What stays still holds: unZip on a missing /x.zip returns "false", file/download without a callback returns CODE_FORMAT_ERROR, and file/isExistInSDCard without parameters does too. I drop the PlatformSystem import, because the test no longer touches that class.

Next I want tests that start from Route.launch() and use Route.dispatch, not Route.init() with FileRoutes.registerActions(). Starting from launch checks that the launcher start registers these routes, which is the path a real engine takes. For removal and unzipping I use files in the TemporaryFolder. file/removeFile on a real file returns "true" and the file is gone, and file/removeFile with no path returns CODE_FORMAT_ERROR. Then I build a small zip with one entry, c/d.txt, in a subdirectory, so unpacking must create directories. file/unZip into a fresh "sync" folder returns "true", the entry's content reads back as written, and file/removeDirectory removes the whole folder.

Downloads need a real HTTP source, so I start TestServer, write "level data" under files/level.bin, and dispatch file/downloadFile with a url, a filePath and spKey=level. The download manager probably checks free space before it starts, and Robolectric's StatFs reports nothing by default. So I register stats through ShadowStatFs for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory() first. Otherwise the download might be refused for a reason that has nothing to do with the routes.

The download runs asynchronously, so I wait with TestServer.await until the state under "level" equals DownloadState.FINISHED.value(). Then I check that progress is 100, that "file" is the target path, and that the bytes on disk match. A small progress helper reads the data object of file/getDownloadProcess?spKey=..., and getDownloadProcess without spKey must give CODE_FORMAT_ERROR. After file/cancelDownloadFile, the state under the key must read -1 and the downloaded file must be deleted. That pins down that cancelling also cleans up the file, and does not just stop tracking it. I stop the server at the end so later tests do not share it.

The other route tests need the same treatment. Hardware and apk tests that asserted on getCalls() must either check parameter validation only or drive the real Android shadows, such as camera, media player, vibrator and started activities. Otherwise they will not compile against a PlatformSystem without a call log.